The screen's typography keeps the old text color when the text color changes but the text sizes and font family stay the same. Text keeps rendering in the stale color until something else forces a rebuild. The styles should update whenever the text color changes.

Right now, inside ScreenContentLambda, the baseStyle is built from textColor and fontFamily. But the remembered typography is only rebuilt when composer.changed(textSizes) or composer.changed(fontFamily) reports a change, or when nothing is remembered yet. Since textColor is never checked, a new color produces a fresh baseStyle that is then thrown away, and the cached typography with the old color is reused. The fix is to add composer.changed(textColor) to the same condition.

I'll keep using the non-short-circuit or, as the existing comment explains. Every changed call has to run on each composition so each keeps its slot position. With || the textColor check would be skipped whenever an earlier one reports a change, and the slots would shift. I'll append the new check last and update the comment to name the color. A test should recompose with only the color changed and assert that the displayLarge style carries the new color. It should also assert that recomposing with identical inputs reuses the remembered typography.